If a follower opens an invitation link and the follower zone start screen is paused and resumed before the redemption reply arrives, the invitation is not handled cleanly. The redemption should go through exactly once, and the screen should still end up showing the zone ("Harbor Lights", 6 challenges). On a failed redemption the progress dialog should also stop hanging around.

In ActivityFollowerZoneStart, the progress dialog shown in onCreate is dismissed only by mFollowerSyncCallback. The existing comment admits that paths ending in startActivityMain before a sync starts never dismiss it, and the RecoverableFailure and UnrecoverableFailure redemption results are exactly such a path. The pause handling unregisters the follower sync callback and the data listener. A redemption that is still in flight, though, probably has a receiver, mInvitationRedemptionListener, that registers again and resends on resume. If onPause leaves it registered, a pause/resume cycle stacks a second receiver and redeems twice.

I'll unregister mInvitationRedemptionListener in onPause, guarded by mRedeemOutstanding, because calling unregisterReceiver on a receiver that isn't registered throws. That leaves resume to register the receiver and send the request again. I'll also dismiss mProgressDialog before startActivityMain on failure, and update the comment to match. The test follows the invitation flow to the zone start screen through an ActivityController, runs pause then resume before the services run, and checks that the screen still shows the zone with its challenges.